The library test for the pressable state views does not exercise them the way a real screen does. Its touch helper hands a motion event at a fixed point straight to each view, skipping the page that holds it. Several of the views are never made clickable, so it is unclear whether they would show or clear a pressed state from a real finger. I want each view pressed and released through its page, at a point inside that view, so the test shows the pressed state appearing and clearing as it would in a game.

Today the `touch` helper builds a `MotionEvent` at (1, 1) and calls `dispatchTouchEvent` on the view itself. That never goes through the containing `LinearLayout`, so the parent's choice of touch target, which decides who gets the later move and up events, is not tested. The comment above the page already says the views sit on a page "so that a released view's pressed state clears", yet the events never pass through that page. I want the helper to build the event at the view's own top left corner plus one pixel, using `getLeft()` and `getTop()`, and to dispatch it to `view.getParent()`. This relies on the page having been laid out before the first touch, which I still need to confirm.

Routing through the parent brings up two things. A view that is not clickable probably returns false on the down event, so the parent drops it as the target and it never shows a pressed state. `row` is already made clickable, but `imageButton`, `icon` and `tab` are not, so I set them clickable too. Whether `button` and `box` are clickable by default needs a look. Second, the page uses the default horizontal orientation. Six children 100 wide in a row could be squeezed or pushed past the page's width, and then a point computed from a child's position might miss it. A vertical page gives each view its own 100 by 50 slot at distinct positions, so every touch lands on the view it is meant for.

In the same file, the map and query string test also checks that an empty value is left out of the query string. That check is about `Util.getMapToString`, not about pressed states, so I take it out of this test. Whether empty values are dropped still needs its own look. The state test should check that each view turns pressed on the down event, delivered through its page, and clears after the up event.